The gadget base class still reaches into the screen class and the global drawing scale under their old names. The screen's gadget-list accessor and cache field, and the drawing scale that now sits on the shared globals holder, have moved to clearer camelCase or new homes, so the gadget code is out of step with them. Bring the gadget class in line. At the same time, give its shared gadget image and its add-child method the same plain naming style. Behaviour must not change: lookups by name, child registration, cache invalidation and icon drawing should all work as before.

Today c_TGadget touches the screen class in a few places. m_GetGadgetByName and the image-lookup loop near the end of the file walk every screen and call p_GetGadgetList on it. p_AddChild3 and the child-clearing path both empty each screen's m_gadgetlistcache. The icon layout and draw code scales the icon by bb_.g_drawscl. The screen class now exposes gadgetList and gadgetListCache as camelCase fields, and it probably has a getGadgetList accessor to match. Once the scale moves to GameGlobals.g_drawscl, these references no longer line up with their targets.

The need is simply to keep this class in step with those renames. It is not a fix to any logic. So I will change the reference sites only and leave the control flow exactly as it is. Two of the gadget's own names get the same treatment while I am here. The static m_imgGadget becomes imgGadget, and its only uses in this class are the null check and the load in m_SetUp. The public p_AddChild3 becomes addChild3. I am doing the renames at the call sites rather than adding forwarding members on c_TScreen under the old names. Forwarders would leave two spellings for the same thing and hide which one is meant to stay.

Several neighbours still use the old style, and I will not touch them in this pass. That includes m_imgArrow, m_children, m_name, m_icon and the screen statics that c_TGadget reads: c_TScreen.m_slist, m_myfont and m_DrawMyText. This needs care, because the screen class declares its statics as screenList and fonts. Those remaining references, and the enumerator types c_Enumerator6 and c_Enumerator7, may not resolve against it, and they still need a look before this builds. There is also c_TTable extending Gadget and reading Screen.fonts. That suggests further renames elsewhere that will have to meet this file.

Other files have to follow as well. Every caller of p_AddChild3 must switch to addChild3. Anything outside this class that reads c_TGadget.m_imgGadget, which is probably drawing code in subclasses, must switch to imgGadget. Because the method is final and public, a missed caller will show up at compile time rather than silently. The same is true of the field. The doc comment above addChild3 still says p_GetGadgetList. I should update that wording so the comment names the accessor that actually exists.

The edge cases stay as they were. m_SetUp still loads the gadget and arrow images only when imgGadget is null, so a second call only logs and does not reload them. Both cache-clearing loops still clear the cache on every screen, not just the active one. That is what lets the next getGadgetList call pick up a newly added child, or drop cleared ones. The icon's width and height and its draw call all use the same scale value, so layout and rendering cannot drift apart.

A test should pin a few things down. After addChild3, each screen's cached list is empty and the next getGadgetList includes the child. m_GetGadgetByName still returns the first gadget whose name compares equal, and null when none does. Calling m_SetUp twice leaves the same imgGadget instance in place. Beyond that, a full compile is the real check that no caller was left on an old name.